Service lookups in the BugsnagStarter constructor, and in the other places that fetch dependencies from the container, go through the unclear helper `L30.a` to turn a Java class into its Kotlin class. The lookups should use the standard Kotlin runtime conversion instead, so readers can see what the call does.

The constructor takes the Koin application from `AppUtils.requireKoinApplication()`, casts its container to `ServiceRegistry`, and calls `scope.get(...)` with a KClass built by `L30.a(AppConfig.class)` and a null qualifier. I assume `L30.a` just maps a Java class to its Kotlin class, but its name says nothing. The Kotlin runtime already provides that mapping as `JvmClassMappingKt.getKotlinClass`. I'll import `kotlin.jvm.JvmClassMappingKt` and pass its result to the same `get` call. The cast to `AppConfig` and the null qualifier stay as they are.

The same pattern needs replacing in `ObjectSupplier` for `CrashReporter` and in `BackupCodeViewModel` for `SessionRepository`, and probably in other callers I still need to look for. I still need to check whether `L30` is used anywhere else before deciding to leave it in place. A test should pin that the container still resolves `AppConfig` when BugsnagStarter is constructed. That only holds if `getKotlinClass` returns a KClass equal to the key the definition was registered under.